The property "other info" form no longer lines up with the shared helpers it relies on. It still calls the toast helper, the analytics agent, the category-name lookup and the estate save and status requests under names that don't match what those helpers now expose, so the module won't build. The sibling office-property and estate-status screens need the same fix. The remark field also needs to be plainly multi-line while keeping its 50-character limit. Titles, toasts, analytics events and the submit flow must behave exactly as they do now.

Today this fragment sets up the recommend-remark input through setupInput() and then caps it with a 50-character LengthFilter. Its title is "录入" or "编辑" plus AddEstateData.getHouseCategoryName(...), depending on whether propertyDetail is null. Every user message goes through ToastUtils.a(...), whose name says nothing about what it does. When the user backs out in add mode, it records "property_other_info_back" with showDialog set to "0" or "1" via eventAgent.onEvent. On submit, a modifyStatus with house status 4, 5 or 6 goes straight to EstateApi.savePropertyWithStatus with the new status attached. Any other status first calls EstateApi.modifyEstateStatus and, if that succeeds, calls submitProperty().

These call sites use names that the shared helpers no longer offer, so I'll move each one to the current equivalent. Toasts become ToastUtils.showShort with the same strings. Analytics becomes trackEventWithParams with the same event name and map. The category label comes from AddEstateData.getCategoryName. The direct save becomes RequestHelper.saveProperty, and the status change becomes EstateApi.updateEstateStatus. The callbacks, their generic types and the branching on isSuccess() stay exactly as they are. Only the callee changes.

I could add thin local wrappers that keep the old names and forward to the new ones. I'd rather not. The other screens touched alongside this one, PropertyOfficeOtherInfoFragment, OwnerDetailFragment and ModifyEstateStatusFragment, are being moved to the same names directly. The office fragment also stops importing an unclearly named utility class `ai` and uses ToastUtils instead. One set of names across the estate screens is easier to read than aliases scattered through the code. For the remark input, I don't want to depend on whatever setupInput() configured. The real requirement is a multi-line field, so I'll call getInputView().setSingleLine(false) and leave the filter setup alone.

The main edge case is ordering on that input. setSingleLine changes how the EditText handles lines, and the LengthFilter is applied after it. That means the 50-character cap still holds, though it's worth checking on a device that newlines count toward the limit as expected. The showDialog values must stay "0" on the silent back path and "1" on the confirmed-discard path, or existing analytics will split. In the status flow, the 4, 5 and 6 check must stay exactly as it is. Otherwise statuses that should take the two-step path would go straight to save.

Beyond the files already moving, I still need to search the project for remaining uses of the old helper names, especially other add-estate fragments. It's probably also worth confirming that RequestHelper.saveProperty sends the house status the same way the previous save call did. The audit-flag handling after a successful save relies on that.

A test should check these things. The title reads "录入" plus the category name in add mode and "编辑" plus it in edit mode. The remark input accepts multiple lines and truncates at 50 characters. Tapping the report or familiar side in edit mode shows "如需修改请联系报盘方助理" or "如需修改请联系熟盘方助理". Submitting without a familiar side shows "请选择熟盘方". Back navigation in add mode logs "property_other_info_back" with the right showDialog value. A status of 4, 5 or 6 triggers a single save request, while any other status triggers the status update and then the submit.